The subscriber callbacks in the shop location presenter, and across the other presenters, name their payload parameter `t`. That name says nothing about what it holds and makes the shop-handling logic harder to read. Give it a descriptive name consistently everywhere, with no change in behaviour.

In ShopLocationPresenter, onProcessNext receives a ShopService.Shops named `t`. If `t.shoplist` is null, it logs and shows nothing. Otherwise it calls showShops and centres showMap on the searched latitude and longitude, passing the shop list. The single letter comes from BaseSubscriber's abstract signature, `onProcessNext(t: T)`, and from the open `onProcessError(t: T?)`. Every presenter copies that name. I'm renaming it to `result` in the base class and in each override so the name reads the same everywhere. Renaming only this presenter would leave the overrides inconsistent with the base. Kotlin also warns when an override's parameter name differs from the overridden declaration, because named-argument calls would break.

This is purely a rename. The null check, the early returns in other presenters, and the map centring stay as they are. The other overrides have to be renamed at the same time: ShopList, ShopDetail, Item and PopularItems, plus any others that override these methods. Any call that passes the argument by name, `t =`, probably needs a check too. Tests only need to confirm that the existing behaviour is unchanged, including that a null shoplist calls neither showShops nor showMap.